Searching the office list can crash or glitch while the user types. The filter replaces the list the adapter is showing while it runs off the UI thread, before the adapter is notified. The displayed list should only change when results are published.

Right now performFiltering in OfficeAdapter assigns the listFiltered field directly. It gets either list itself when the query is empty, or a freshly built filteredList, and the filter then returns that field in FilterResults. performFiltering runs on the Filter's worker thread. The adapter probably reads listFiltered for its item count and bindings on the main thread. So the field can change underneath RecyclerView before notifyDataSetChanged, and that can produce inconsistency or index errors. The fix is to build the result in a local variable and only put it into FilterResults. Assignment to listFiltered then stays in publishResults, which runs on the UI thread. I still need to check that publishResults really casts filterResults.values back into listFiltered and notifies.

I prefer this to adding synchronization, because Filter already hands results across threads through FilterResults. The empty-query case still returns the same list reference, as before. ClientAdapter has the same pattern and gets the same treatment. A test should confirm listFiltered is unchanged after performFiltering and updated only by publishResults.